The pomodoro status lambda still calls the timer history composable under its old name, HistoryList. The project's pomodoro/focus code is being renamed to match the newer focus naming. The lambda must call the history composable by its current name so the history view still builds and renders.

PomodoroStatusLambda switches on its captured index. Index 0, and any index above 2, re-invokes TimerScreen with the view model. Indexes 1 and 2 both call TimerUtils.HistoryList with $viewModel, the composer, and flags from ComposeUtils.updateChangedFlags($$changed | 1). The history composable in TimerUtils is being renamed, probably to FocusHistory, as part of the wider move to the focus naming. PomodoroScreenLambda goes the same way, with PomodoroCard becoming FocusPage. Unless this lambda follows, its two history branches point at a name that no longer exists.

I only swap the callee in cases 1 and 2 and update the class comment to match. The arguments, the flag handling and the Unit return stay as they are. Cases 1 and 2 stay as separate branches with identical bodies, so nothing changes beyond the name. I still need to check whether other callers of HistoryList exist. A test should confirm that indexes 1 and 2 render the history and that the other indexes still render TimerScreen.